In FolderActionsTest, the folder long-click test checks that the popup has no view with id 125 by writing assertEquals(null, …). This reads poorly and gives a vague failure message. The check should use the proper null assertion so the intent is clear, with no change in behaviour.

The test starts the launcher with TestApps.startLauncher() and takes the FolderIcon at cell (1, 0) on screen 0. It long-clicks the icon and then looks in the latest popup window's content view for id 125, expecting nothing there. The check is written as assertEquals(null, findViewById(125)). That works, but it hides the intent behind an equality check. If it fails, it reports an expected-versus-actual mismatch instead of a plain "expected null". JUnit's assertNull says exactly what is meant, so I will use it.

The only other edit is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotSame and assertTrue imports. I will leave the assertEquals import alone, because other tests in this class probably still use it. The clicks on ids 120 and 121 and the second long-click stay as they are. The test should still pin down one thing: the popup for this folder has no view with id 125.